The view types and table types settings do not filter the asys_tables listings. If I set view types to a list such as 'VIEW', the views query still returns every row of asys_tables, unless the setting happens to match a metadata query key. I want the listings limited to the configured types, with no filter when nothing is set.

Right now both the views and the tables listings take the configured types string from DbSettings and pass it through getMetadataQuery, as though it were a metadata key. For a real setting like 'TABLE','SYSTEM TABLE' there is no match, so the lookup returns null. QueryStrings.isNullOrEmpty then treats that null as "no filter", and the query lists all of asys_tables. The filter only shows up when the setting equals one of the handled keys, and then the text placed inside IN (...) is SQL instead of a type list. That lookup is simply the wrong step. DbSettings documents both values as lists of quoted types, so the fix is to put the setting into the WHERE TableType IN (...) clause as it is.

I keep the empty/null check. An unset setting still means no filter, not a filter that matches nothing. The two blocks stay parallel, and I update their comments. Tests should check three cases for both views and tables. With 'VIEW' set, the query contains WHERE TableType IN ('VIEW'). With a setting of two types, both appear. With a null or empty setting, there is no WHERE clause.